The header bar and fragment base class have grown several overlapping methods for the same job, such as withBack, withActivity, bindActivity, setTitleRes, withTitle and setTitleText. Callers mix them inconsistently. One consistent set of names is wanted so screens read alike and the base classes stay small.

Today MissionFragment overrides onFragmentVisibilityChanged and sets its title with mHeader.setTitle(R.string.mission).build(). Other screens set up the header in many different ways: some call withBack, some withActivity, some bindActivity. Titles go through setTitleRes, withTitle or setTitleText. Since all of them do the same thing, I am settling on setActivity plus an overloaded setTitle that takes either a resource id or a String. The fragment visibility hook becomes onVisibleChanged(isFirstVisible, visible). Because setTitle applies directly, the trailing build() call goes away and the fragment just calls setTitle.

Every subclass has to move at once, or its override stops matching the base method. That covers MineFragment, the activities that set headers, and MissionH5Activity's title updates on both headers. A new test for RootFragment should confirm that onVisibleChanged fires with the right first-visible and visible flags when pager pages switch, when pages are nested, and when the activity pauses. The @Override annotations will make the compiler flag any override I miss.